The segmented byte string tests contain an assertion that never touches the split value: it compares case conversion of the plain string against another literal's. The write check only covers copying all 11 bytes, so a partial write that stops inside a segment is not checked. The whole-array conversion sits in the rejection test, and rangeEquals lacks a same-offset mismatch case. The tests should check what they claim, so segment-boundary bugs cannot slip through.

In actsAsThePlainByteStringOfItsBytes, the caseConverted assertion calls it on plain and on a freshly encoded "HELLO world". It says nothing about split, so I drop it rather than try to adapt it. The buffer check currently writes all 11 bytes and compares the snapshot to plain. That passes even if the segment-walking logic only works when it consumes whole segments. Writing 8 bytes instead and expecting size 8 and a snapshot equal to "hello wo" forces the copy to stop partway. Where the segments split is still worth a look, but 8 probably lands mid-segment, and the matching startsWith(8, ...) assertion already uses that prefix. toByteArray is a positive property, so I move its assertArrayEquals check into the first test, next to text().

In rangesOutsideOrUnequalAreRejected, the existing cases mostly fail on bounds or length: a negative offset, a range running past the end, or a comparison against "world" at offset 8. None of them is a same-length mismatch at the offset where the positive case succeeds. Adding rangeEquals(4, "o_wo", 0, 4) and expecting false pins down that the bytes are really compared across the boundary. A rangeEquals that returned true whenever the bounds were valid would then fail. No production code changes; this only tightens the test class.